The combo-response handling in FenshiMainView calls quote packet methods through single-letter names like b() and a(i), which hide what they return. The same accessors are getting descriptive names across the app, so this view's combo and overlap logic should read clearly too.

The combo handler checks quoteComboPacket.b() for null and loops getComboCount() times. On each pass it pulls the sub-response with a(i) and decodes it through QuoteReponsePacketFactory.a. Then it uses a fields packet only for its pre-close price, and only when it matches overlapStock. The overlap request is built from MarketCovertUtils.a(overlapData). None of these names says what it does, and other views are moving to getAnswerData, getComboData and createPacket. That probably means the short names are being replaced in the quote library, so this file has to follow or it will stop compiling.

I am only renaming calls here: b() to getAnswerData(), a(i) to getComboData(i), the factory call to createPacket, and the converter call to convert. The null check, loop bounds and instanceof routing stay as they are. I still need to check for other uses in this file that call the old names, and confirm the renamed methods have the same signatures. A build plus one combo response carrying a matching fields packet would confirm the pre-close price is still picked up.